The calculator presenter no longer builds after the wider package and API reorganisation. Several classes it imports have moved or been renamed. The token helpers it uses for the integral template have new homes. The presenter's accessors for pending, idle and angle-mode state, and for evaluation settings, have been split apart. The call that clears evaluated markers on an expression also has a new name. The presenter needs to compile against the reorganised codebase and behave exactly as it does today: live-preview gating, the integral template, storing results, and the refresh sequence must all stay the same.

Today this presenter still refers to the old layout. It imports FunctionSupplier from qualatra.functions, FeatureTag from qualatra.manual and MatrixStore from qualatra.matrix. It builds the integral template with PlaceholderFactory.whiteSquareBlock() and BinarySeparatorList.termSeparatorToken(). It reads every kind of state through presenter.getConfig(): isPending, isIdle and getAngleMode, plus the config passed to ResultStore.pushValue. On refresh it calls ExpressionValidator.clearEvaluatedFlags. The sibling listeners are already moving to the new names, so this file is one of the places left stranded.

The cause is the reorganisation, not a logic fault. FunctionSupplier now lives in qualatra.vector, FeatureTag in qualatra.annotations, and matrix values are copied through MatrixFactory. The white-square placeholder and the term separator now come from BlockTokens.whiteSquareToken() and TokenFactory.termSeparatorToken(), which is what the keyboard listeners use too. The presenter's state access is split into two parts. Document and runtime state (pending, idle, angle mode, auto-close, live evaluation) goes through getDocumentManager(). The values passed to evaluation go through getSettings(). That matches how BasicListener now passes getSettings() into convert, and how Ti84KeyboardListener passes it into result.evaluate.

The tempting shortcut is a blanket rename of getConfig() to a single accessor. I won't do that, because the two uses now point at different objects. The preview predicate and the table-manual angle reset ask about document state, so they go to getDocumentManager(). ResultStore.pushValue receives evaluation settings, so it takes getSettings(). Mixing these up would still compile if the types happened to line up, and it would quietly change which angle mode or pending flag is consulted. I'm also keeping the import of ConstantFactory from qualatra.functions as it is. Another listener now imports a ConstantFactory from qualatra.expr, so whether this file's ConstantFactory.register call still resolves needs a look rather than an assumption.

Everything must keep its order and shape. The integral template stays the same thirteen-step sequence: integral open, then three term groups, each a default term open, a white square and a term close. A term separator sits between groups, and the integral close comes last. The code that records dependencies on the open bracket, which follows that sequence, stays as it is. The preview predicate keeps its early return: when the document is not pending and the expression contains an integral function, there is no preview. Otherwise it still requires idle state, the HOME screen, NORMAL display and a non-empty expression. The refresh keeps its order of normalize, clear markers, show, stopTracking, releaseResources. The only change there is that the marker clearing now goes through clearMarks. The comments still say "config"; I may reword them to "document manager", but that is cosmetic.

Beyond this file, any remaining callers of the old names have to follow the same mapping or the build stays broken. That covers getConfig, clearEvaluatedFlags, MatrixStore, PlaceholderFactory and BinarySeparatorList. A project-wide search should settle it. The FeatureTag annotation on this class, if present, should keep working once it resolves to the new package.

A test should pin down that the integral template yields the expected token types in that exact order. It should check that the preview predicate returns false for an integral expression unless the document is pending, and true for a plain non-blank expression on HOME in NORMAL mode while idle. It should check that showStoredValue pushes every result and additionally registers vectors or copies matrices. And it should check that the table manual's angle mode follows the document manager's value after handling.